The video news click handler still opens the "/watch/detail" route through the old route-building API, while the rest of the app's navigation call sites are moving to the newer route request API. The click should keep opening "/watch/detail" with the same bref and style=dialog parameters, so every navigation path goes through one consistent request type.

Right now VideoNewsClickListener builds a RouteBuilder with the (21, null) constructor and sets the path to "/watch/detail". It reads tagId from newsData.link.watchTag, which stays null when there is no link or no watch tag. Then it adds "bref" and "style"="dialog" through addParam and calls build(). Other listeners, such as TakePhotoClickListener, ProductDetailPublishListener, WatchInfoClickListener and SearchEventCollector, along with RouteInterceptor, are being switched to RouteRequest. They use its no-argument constructor, appendPath and addQueryParameter, and they finish with build(). This listener should match them rather than keep the old type alive for one caller.

The swap is mechanical. I change the import, construct the request with no arguments, replace setPath with appendPath, and replace addParam with addQueryParameter. A null tagId is still passed as bref, so I need to confirm addQueryParameter accepts a null value the same way addParam did. I should also check that appendPath on a fresh request gives the same "/watch/detail" path that setPath did. The navigate call later in the method takes this request and probably needs to accept a RouteRequest, which is worth a look. A test should check that the route resolves to "/watch/detail" with bref set to the tag id, or null, and style=dialog.